In the demo data, the kitchen's second device (the water-immersion sensor) gets the same objItemId as the device group added just before it. Both appear in deviceList, but the id lookup returns only the later one. Each demo device should be reachable by its own id.

In DemoInit, the kitchen section adds one DeviceBean to DataSet.deviceList. It then reuses the room_kitch_devicegroup variable for a new bean, the sensor named with the escaped Unicode string. It sets that bean's objItemId to "dvc_kitch_devicegroup", which is the value the existing comment says the first bean already uses. The comment also says deviceMap keeps only the later bean under that id. So the first device can't be looked up by id, even though a UI reading the list shows both.

The smallest fix is to give the second bean a distinct id, "dvc_kitch_devicegroup2", and rewrite the comment to match. I could rename the variable instead, but that only changes readability; the duplicate id is the actual fault. I still need to check whether anything else refers to "dvc_kitch_devicegroup" expecting the sensor, and whether channels or other beans point to it by that id. A test should confirm that every objItemId in deviceList is unique and that deviceMap ends up with as many entries as the list has devices.